The shared calling base fragment is being moved into the audio call package and rewritten so its state is exposed as plain properties instead of Java-style getters and setters. The audio user-side calling screen still uses the old accessor names and the old Zego init parameter name, so it no longer compiles against the new base. It should be brought in line so that the user side builds again and behaves exactly as before: same hang-up handling before the room is ready, same gift labels, and the same publish, play and CDN relay flow.

Today the user-side fragment reaches into the base through accessors. On entering CHATTING it calls setReady(true). On a HANG_UP signal it checks isRoomReady() and finishes the activity only if the room is not ready. It labels received gifts with user.nickName. It builds its stream calls from getPublishStreamId(), getPlayUrl() and getPublishUrl(), and it starts the engine with initZegoEngine(publish = false). In the reworked base, currentUser is a val, publishStreamId, publishUrl and playUrl are vars, and the host fragment now reads roomReady, assigns ready and inCall, and now goes through getZegoEngine(). So the user side has to use the same names.

The fix is a rename at each call site, with no change in behaviour. I write ready = true, test roomReady, and use currentUser.nickName for the gift receiver. I pass publishStreamId, playUrl and publishUrl directly, including inside the CDN success and error log strings. getZegoEngine() stays a function call, which matches what the host fragment moves to. One alternative is to keep thin getter shims in the base so this file does not change. I would rather not, because the host fragment is already updated to the property form, and two spellings for the same state invite drift. The engine init argument becomes cameraEnabled = false. The base's parameter is probably named cameraEnabled now, which I still need to confirm. The meaning should also still match the old false. For an audio-only user side, "camera disabled" reads as the intended setting, but I want to check that the base treats it the same way it treated publish = false.

Edge cases are mostly about the semantics staying identical. roomReady must be the same flag that isRoomReady() returned. Otherwise a late HANG_UP could wrongly close an active call, or fail to close a pending one. The readiness that CHATTING sets through ready may not be the same flag that roomReady reads, so how the two relate needs a look in the base. currentUser is now read from UserSessionStore.getCurrentUser() once, when the fragment is constructed, so the receiver name comes from that snapshot.

Other callers of the old accessors in the audio call package probably need the same treatment, and I should search the project for any left. A test should pin down three things. HANG_UP finishes the activity only while roomReady is false. The gift message uses currentUser's nickname as receiver. onPublishStarted adds the CDN URL only when the stream id equals publishStreamId, and it uses publishUrl when it does.